The shared utility class has piled up several differently named helpers that do exactly the same thing, such as error-check and image-decode wrappers. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used by every caller, with behaviour unchanged.

Right now the receipt task calls AppUtils.checkRequestError, which only forwards to handleRequestError. Other callers reach that same method through handleCommonError, handleCommonErrors, checkRequestResult or isErrorHandled. There are similar pairs for session clearing, logging, Gson access and text reading. decodeImageResult is probably the same kind of thin wrapper around decodeBitmap, but I still need to confirm that before I switch the call. I could mark the aliases deprecated and leave them in place. That keeps the clutter and lets new code keep choosing between them, so I am deleting them and pointing every caller at the one real method.

Behaviour should not change, because each alias forwards directly. I need to make sure every negation survives. Here the image is set only when the error was not handled and the success and file-key checks pass. Callers in other files of every removed name need updating too, and a clean compile will show any I miss. Tests should cover three cases: a detached fragment ignores the response, a handled error skips the UI, and a successful response in a supported format still sets the decoded image.